In TimeHotSaleAdapter and in several other adapters and activities, Glide's CenterCrop is imported under terse aliases such as g or i_2, so the image-loading calls read as g(). Readers can't tell what transformation is applied. The code should use the real class names so it reads plainly, with the same image behaviour.

Right now TimeHotSaleAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as g. It builds the product image's transform as MultiTransformation<Bitmap>(g(), RoundedCornersTransformation(...)), rounding only the top corners by DensityUtil.instance.dpToPx(8). Nothing fails, but g() gives no hint that this is a center crop, and other files use different aliases for the same thing, like i_2 for CenterCrop, g_2 for RequestOptions and c_2 for MultiTransformation. I'll drop the alias, import CenterCrop under its own name and call CenterCrop() directly.

I could keep aliases and make them meaningful. That still adds an extra name to remember, and nothing here conflicts with CenterCrop, so plain imports are simpler. Behaviour is unchanged because the same class is constructed. The only risk is a name clash, and it's probably worth a quick check that no other CenterCrop symbol is imported here. The same cleanup goes across the other adapters and activities, including the RequestOptions and MultiTransformation aliases. A compile is the main check. Any snapshot or UI test should show the images cropped and rounded exactly as before.